The staff data saver leaks compiled SQLite statements, and its transactions can stay open when something unexpected escapes the per-item loop. Each save should always end its transaction and release its statement, so repeated syncs don't pile up unclosed resources or leave the database locked.

Right now both save methods in StaffDataSaver compile a statement (responsibilityInsert and staffInsert), loop over the JSON items with a per-item try, then call setTransactionSuccessful and endTransaction in sequence. The compiled statements are never closed. Also, if anything throws outside the inner try (for example from items.length()), endTransaction is never reached and the transaction is left open on the shared writable database. I'm wrapping the loop and the success call in try/finally, and doing endTransaction plus the statement close in the finally block. I'm not using a try-with-resources block, because endTransaction must run even when the statement is fine. Success is still marked only when the loop completes, so a thrown error rolls back.

The same leak exists elsewhere. The job attribute store and MasterJobs need their statements closed too. In MasterJobs, the throwaway min-id statements are better expressed with DatabaseUtils.longForQuery. A test should check that a bad entry is still skipped while the other rows persist. It should also check that an exception escaping the loop leaves no transaction open, so a later save succeeds.